When an in-app web page opens from a deep link, it loads the bare URL with no account attached. The page can't tell which game or user is viewing it. The request should carry the signed-in account, at least the game id and user id, so server-side pages can personalize. The J50 test should check this.

Right now the J50 test in WebViewActivityTest opens the activity with an "open_url" extra. It then waits until the X5 WebView's getUrl() equals that URL exactly. That exact match is the problem: once the page is loaded with account parameters, the loaded URL will never equal the bare one, and the wait would stall. So the test has to wait only until some URL is loaded, then assert its shape. The other file is changing too, since the loading code must append the account. That part still needs a look to be sure which parameters and what order it uses.

I want the assertion to pin down that the URL starts with the original URL followed by "?gameId=20001&", and that it contains "&userId=10001&". Those are probably the test environment's game and user. Using startsWith and contains leaves room for other parameters, such as a token or timestamp, without tying the test to all of them. Passing the actual URL as the message makes a failure readable. The bridge checks that follow should stay as they are.